The beat-plan list no longer builds or wires up cleanly. The plan adapter and the visit adapter inside it expect different listener types for the same visit buttons, and the plan card's options menu, expand toggle and route button talk to interfaces the screen no longer implements. The plan list and the visit cards should share one coherent set of listener contracts that the beat-plan screen implements once. Every button should keep doing what it does today: add ad-hoc visit, edit, delete, expand, view route, optimize, and the per-visit actions. Completed-visit counting should keep working.

Right now `BelraRaListAdapter` takes four callback interfaces from `app.listener`: an options-menu listener, an expanded-state listener, an optimize listener and a visit-action listener. It calls click-named methods on them, such as `onAddAdhocClick`, `onEditClick`, `onDeleteClick`, `onExpandClick`, `onViewRouteClick` and `onOptimizeClick`. For each plan it builds two `BelraRaVisitAdapter` instances, one for regular visits and one for ad-hoc visits. It passes the visit listener to both under the argument name `listener`. But `BelraRaVisitAdapter` calls that parameter `belraRaVisitActionListener`, and it is moving to a shared visit-action contract in a `listeners` package. So the named argument and the type both fail to line up. That mismatch is the real breakage. The rest follows from making both adapters agree.

I could write small bridging wrappers that turn the old `app.listener` interfaces into the new one. That keeps two parallel vocabularies for the same buttons, and the screen would still need to implement the old ones. I'll drop the old ones instead. The adapter will take `BeatPlanActionListener` for the menu, `ListVisibilityListener` for the expand toggle, `BeatPlanSheetListener` for the route button, and the same `VisitActionListener` the visit adapter uses. Then one object reaches both visit adapters unchanged, and the two named constructor arguments just become `belraRaVisitActionListener = visitActionListener`. I'll keep the adapter's own field names, such as `optionsMenuListener` and `optimizeListener`, so the fragment-side construction barely moves.

The method mapping needs care because the names no longer say "click". The menu's add-adhoc, edit and delete items go to `onAddAdhocVisit`, `onBelraRaEdit` and `onBelraRaDeleted`. The title click goes to `onBelraRaExpandToggled`. The adapter comment says the click only reports and the flag flips in `toggleExpanded`. The new interface's doc talks about the flag having already flipped. I need to check that the fragment's implementation does the flipping in the order that doc promises. The route button has two branches. The "View Route" branch must call `onBelraRaOptimize`, and the optimize branch, taken only when `optimizeEnabled`, must call `onBelraRaOptimizeRequest`. Swapping those two would compile and silently do the wrong thing, so that is the pairing I'll double-check.

The completed-visit count for non-task visits uses `TaskStatus.FACTORY.fromValue(visit.status)`. I'll switch it to `TaskStatus.fromCode(visit.status)`, which I expect is how `TaskStatus` now exposes the lookup. I'll confirm that it handles an unknown or null status without throwing, because the count is computed over every visit in the plan. The task-backed path through `BelraRaRepository.getTaskStatus` is left untouched, and it still counts both COMPLETED and IN_PROGRESS.

Beyond this file, the beat-plan fragment has to implement the four new interfaces instead of the old ones. It probably already has `onVisitSelected`, since the new add-task coroutine calls it after `startVisitTask`. It also has to supply `onVisitCancel` and `onVisitDelete` for the visit cards. I'll look for any other class that implements or references the old `app.listener` types or `listener.BeatPlanVisitActionListener` before deleting them. `ItemCountListener` stays in `listener` and is unaffected.

For tests, the Robolectric fragment test in the belrara package is the right place. It should pin a few behaviours. Tapping the optimize button on an unoptimized plan with optimizing enabled reaches the optimize request. The "View Route" button reaches the view callback. Each popup item reaches its matching method. The title click reaches the expand callback. The visit cards in both the regular and ad-hoc lists route call, navigate and start-task taps through the same listener. A count check with mixed visit statuses would guard the status lookup change.